The XMPP message parser no longer builds against the current Smack and DAO APIs, and the parse paths must work again without changing behaviour. Group chat senders need to be resolved from the resource part of the room JID as before. Bot, System and Deleted messages must again take their special branches: session ids, the bot-thread flag, read state, and deleting the referenced messages. The same resource-part access breaks the MUC Light message listener and the chat-markers listener, so those need to build too. Incoming messages cannot be stored until this is fixed.

Both `parse` and `parseDecryptedMessage` return `Single<Message>` built with `Single.create` around a long lambda. They decode the body with Gson, find or create the thread and sender, and fill in a DAO `Message`. Later steps branch on the message type. Bot messages get a session id and mark the thread with `botThread`, System messages are marked read, and Deleted messages read `message-entity-ids` and mark each referenced message deleted. For group chats the sender JID comes from `smackMessage.getFrom().getResourceOrNull().part`.

Three things no longer compile. First, the resource part is read through a public `part` field, which the Smack `Resourcepart` type probably no longer exposes. `toString()` gives the same string form, so I'll use that. The MUC Light listener and the Kotlin chat-markers listener read `.part` in the same way and need the same switch. Second, the type comparisons call `getType()` on the DAO message and on the message model and compare the result with `MessageType` constants. Elsewhere the same objects still receive `setType(messageModel.getType())` and `setType(MessageType.Deleted)`, so the stored type field stays. The enum view is probably exposed through `getMessageType()`, and `getType()` probably returns the raw stored value, so `==` against an enum constant either fails to compile or is never true. Every comparison against `MessageType.Bot`, `System` or `Deleted` should go through `getMessageType()`. The null guard `messageModel.getType() != null` can stay on the raw getter, since it only asks whether a type is present. Third, with a lambda that large the compiler may not infer the type argument of `Single.create`, so I'll write it explicitly as `Single.<Message>create`. That matches the declared return type and changes nothing at runtime.

I don't want to replace the enum comparisons with comparisons against raw stored values. That would tie the parser to the storage encoding, while `getMessageType()` keeps it tied to the enum. Rewriting the parsing into smaller methods would also help inference, but it is much more churn than a type witness.

On edge cases, `getResourceOrNull()` can return null for a groupchat stanza that has no resource. The code dereferences it directly both before and after this edit, so this fix leaves that behaviour as it is. It deserves a separate look, because the MUC Light listener checks for null and this parser does not. `toString()` on a non-null part should give the same string `part` did, so the bare JID lookups and `fetchUserWithEntityID` keys should be unaffected. I still need to confirm that against the Smack version in use.

The other files need matching changes. The MUC Light listener's `Observable.fromCallable` body calls `sendDelivery`, which throws checked exceptions, and that work moves into a method that wraps them and hands the callable to `fromCallable`. The `ChatStateExtension` lookup there needs an explicit cast. The listener constructor also registers itself with the chat. Any other caller still reading `.part` or comparing `getType()` against `MessageType` should be checked.

Tests should cover these paths:
- A groupchat stanza: the sender JID equals the resource part of the room JID and the thread type is `PrivateGroup`.
- A Bot message: it gets the session id and start date, is unread, and the thread has `botThread` set to true.
- A System message: it is marked read.
- A Deleted message: it marks each listed message as deleted and skips any that already are.
- Before this fix those branches could not run, so a test on each one guards against regressing to the raw-type comparison.